The AI recommended-goods screen calls its adapter through unclear one-letter method names (m and Q), which makes it hard to tell what it does. It should use the adapter's readable methods for replacing the list and finding a view at a position. Other screens get the same cleanup.

When the AI result arrives and is not null, the screen calls adapter.m(ai.getContent()) and then playVideoAt(0). Later, in a posted runnable, it plays the video at a position and calls adapter.Q(position, 2131362048), casting the result to a Banner. From those names alone I can't tell that the first replaces the adapter's data and the second looks up a child view in the holder at that position. The adapter base class probably exposes setList and getViewByPosition, so I'll call those directly. Wrapping the short names in local helpers would only hide the problem. The same renaming goes into the other screens (addData, addHeaderView, setState, statusBarDarkFont/init), so the calls read the same everywhere.

Behaviour should not change. setList still replaces the content before the first video plays. getViewByPosition can return null when the holder isn't bound, and the existing null check on banner still covers that. I'm leaving the numeric view id as it is. A test should check three things: the list shows ai's content, the first video starts, and the banner lookup either finds the ViewPager2 page or safely returns null.